The PIN screen for locked groups stalls in two of its stages. When it asks for the account password, or asks the user to confirm locking a group, the keypad is hidden and nothing takes its place. There is no field to type the password into and no button to go on, so the flow can't be finished. Those stages need their own input and action so that resetting a forgotten PIN and locking a group both work. The locked-groups list and the PIN screen also have to be callable as plain statics from the app's Java code, which passes a composer and a change mask.

Today `PinEntryScreen` shows the header, then `PinInput` only when `showPinPad` is true, then `PinActions`. `PinActions` offers only the ghost buttons, such as cancel, which always reports false. So in a stage without the keypad the user sees a title, maybe an error or notice, and a cancel button. That is probably `PinStage.Password` when the PIN is forgotten, and `PinStage.Confirm` when a group is about to be locked. Nothing collects the password and nothing moves the flow on. That is the bug.

I'll put a submit block in that gap, shown only when `showPinPad` is false, above `PinActions`. In the Password stage it has a focused password field and a "متابعة" button. The button does nothing while the password is empty. Otherwise it calls `moveToStage` into `PinStage.Reset`, so the new PIN is chosen and typed twice, and the server checks the password when that PIN is sent. Any other keypad-less stage is treated as Confirm. There the button depends on `customPin`. With a PIN of the user's own, it goes through `runPinAction` to `SessionManager.submitPin(unlock, PinStage.Confirm, …, token.value)` and reports through `onDone`. Without one, it moves to `PinStage.NewPin`. I'll reuse `moveToStage` and `runPinAction` rather than write new state handling, so that clearing errors, the busy flag and notices behave the same as on the keypad path.

One branch is an edge case. If another keypad-less stage ever appears, it would fall into the Confirm button, so that else branch needs a look whenever stages are added. Typing in the password field clears `error`, so a stale server message does not linger. The field asks for focus through `requestFocusWhenReady`, as the keypad does, which matters on a remote-driven screen. The field itself goes through the project's text-field entry point, `C.k_2.a`, with the current composer. That entry point has an unclear name and a long positional argument list, so I'll keep the call confined to `PasswordField`.

For Java callers, I'll give the file a fixed JVM class name, expose `digitKeys` as a field, and add overloads of `LockedGroupsContent` and `PinEntryScreen` that take the composer and change mask. These overloads ignore the composer and mask and delegate to the Kotlin versions. A null modifier falls back to `Modifier`. The `onDone` callback arrives as a generic `Function1` and gets wrapped to take the Boolean.

Other parts move with this. The button-variant type is now `ButtonStyle`, so every `AppButton` call here changes to it. `LockInfo`'s groups are reached through `getGroups()`, which probably returns an untyped list, so each item needs a cast to `LockGroup`. The removal dialog keys on `g.name` instead of `g.id`. Whether `name` really is the identifier the server expects for removal still needs a look against `LockGroup` and `SessionManager`.

Tests should cover these points:
- In the Password stage with an empty password, pressing continue leaves the stage unchanged.
- With a password entered, continue moves to Reset and clears the PIN.
- In Confirm with `customPin`, `submitPin` is called with `PinStage.Confirm` and the token, and the result reaches `onDone`.
- In Confirm without `customPin`, the flow moves to NewPin.
- The keypad and the submit block never show together.
- The Java-facing `LockedGroupsContent` renders with a null modifier.